The reply list under a floor cannot show replies. Its rich text view is an empty class, yet the list adapter calls setup, styling and content methods on it that it does not have. Other screens call the same view under different names for the same steps. Replies should show their text, links, emotions, pictures and voice in order, with the post time styled at the end, through one consistent way of preparing the view and handing it a post's content, so every screen uses the view the same way.

When the adapter builds an item it finds the TbRichTextView, calls setupDefault, and sets line spacing, text size and gray text colour. On bind it takes the last text element's spannable and, if richContent.hasAppendedTime is set, deletes appendedTimeLength characters from its end. It then appends the time and puts a TextAppearanceSpan on exactly that suffix with flag 33. Last it sets the voice layout and the CDN flag and calls setText with the rich content. None of this can work while TbRichTextView is an empty class. Each caller has also invented its own names for the same steps: setupDefault here, initSubPbStyle in SubPbLayout2, setupDisplay and setDisplayFlags in the first-floor holder.

I will not give the view one alias per caller. I am writing it as a real vertical LinearLayout with one preparation call, prepareLayout, and one content call, setRichText, and moving every caller onto those. Here that means prepareLayout in place of setupDefault and setRichText(richContent, false) in place of setText, the same as SubPbLayout2. The element accessor I use is getSpannableText instead of getSpannable. I still need to check that it returns the element's own mutable builder and not a copy. The delete and setSpan calls change it in place, and that change has to reach the view when setRichText lays the text out.

The delicate case is rebinding a recycled row. The old suffix is removed only when hasAppendedTime is true, so the view must read the spannable at bind time and not cache text from before. A test should bind the same post twice and check that the time appears once, that the span covers exactly the suffix, and that a post whose last two elements differ in type shows the formatted time without the leading padding.